The runnable dispatcher no longer builds. Some of its branches call refresh and layout methods that the activity and the welfare fragments do not provide under those names. Another branch calls a dialog callback whose type cannot be resolved. Each branch should call the equivalent working behaviour, so the dispatcher compiles and hiding the tab container and refreshing welfare data still work.

In kind 5, the runnable sets the tab container to INVISIBLE and then calls updateBottomBar on the activity. Kinds 21 and 22 call refreshWelfare on the callback's fragment and on the listener's child fragment. The activity and fragment APIs probably now expose updateFloatingViews and refreshData(Boolean) in their place, so I point these calls at those. For the welfare refreshes I pass false. I still need to check what that flag controls in refreshData, so that false gives the same plain, non-forced refresh the old call gave.

Kind 28 calls dialogTask.callback?.b(false). For a hidden page, p.b does nothing. p's supertypes (deferred.ReadyHandler, components.InstanceFactory and androidx.webkit) do not resolve. So I drop the call and leave a comment that records what it was and why. That is less invasive than adding stubs for those types just to keep a call that does nothing. A null callback already did nothing, so this branch now behaves the same in every case. A test should pin down three things: kind 5 leaves the container INVISIBLE (not GONE) and updates the floating views, kinds 21 and 22 trigger a data refresh on the right fragment, and kind 28 completes without throwing.